On the community tab, the gatherings pager (nearby, participated, mine) and the treasure-book list are drawn by separate copies here that have drifted from the existing gathering and book screens. The mine page in particular shows my counts but offers no way to start a new gathering or read the gatherings' description. The gatherings' pages should look and behave exactly like the existing ones, including those two entries on the mine page. There should be a single treasure-book list, so a fix to one is not missed in the other.

Right now GatherTabs collects vm.uiStateView with collectAsState and builds each HorizontalPager page inline. Each page picks that tab's feeds, its refreshing and can-load-more flags, and wraps a LazyColumn in a PullToRefreshBox that calls FeedsViewModel.refreshAll. On MINE it puts a hand-written statics header at the top, draws each gathering with FeedCard, and asks for more through loadMoreAtEnd, gated on tab == state.curTab. Next to it, BookPage and BookList rebuild the treasure-book rows: cover, name, description, view and like counts, with resetAndReloadJob on pull and setLoadingStateJob at the end.

Both of these duplicate code that already exists. app.feeds.PagerContent draws the gatherings' pages with a nearby/participated list and a mine list, and its mine header includes the description and new-gathering actions that my copy lacks. app.ui4.BookScreens.BookListScreen already draws the treasure books. So I am dropping the copies and reusing those.

The catch is that PagerContent reads the view model's state as a MutableState, not a plain State, so the result of collectAsState will not fit. Instead I remember a mutableStateOf keyed on vm, seeded with vm.uiStateView.value so the first frame is not empty, and a LaunchedEffect(vm) copies every emission into it. That state has to be handed over as the runtime type PagerContent expects, a0_2, whose name is unclear. openGather goes in as U8.c_2, and the returned content is cast to the pager's PagerScope.(Int) -> Unit. I also need a LocalContext for the two NavigationAction values: kind 2 for a new gathering and kind 1 for the description. The whole PagerContent is remembered on vm, openGather, the state holder and the context, so it is not rebuilt on every recomposition. I keep the TabRow and the snapshotFlow effect that keeps the pager in step with the view model's tab: a tab whose list is empty loads it, and MINE reruns loadJob for its statistics.

Some edge cases need a check. Loading more now happens inside PagerContent's pages, and my old guard only asked for the current tab's next page. The shared list says onLoadMore loads the view model's current tab, so I need to confirm that a neighbouring page the pager composes does not trigger a load for the wrong tab. The new-gathering action should be checked for a sign-in before it opens anything. After a sign-in the lists should still reload on pull, since that is what this file promises.

Removing BookPage means whatever calls it, probably the tab page content for the TREASURE_BOOK kind, has to call BookListScreen instead. That screen is being retyped to take BookListViewModel and read its SuccessEffect state, with its refresh and load-more callbacks launching resetAndReloadJob and setLoadingStateJob. The imports that only BookList and the inline pages used go: clickable, Row, size and the app.books helpers. I will leave loadMoreAtEnd and FeedCard in place if WanderingList still uses them, and check before deleting anything else. The file's header comment should now say the treasure books live in BookListScreen.

A test should pin down a few things. Swiping and tapping tabs keeps the pager and the view model's tab in step. A state emission reaches the pages through the mirrored state. Pulling refreshes the tab. Reaching the end loads the next page only once, and only for the current tab. The mine page shows its counts with working description and new-gathering entries. Tapping a gathering passes its id to openGather.